The table-creation and field-lookup code in DBUtil quietly skips null column names from DBSupport.getTableFields. Those names should always be present, so the guards are probably dead code that clutters the logic and would hide a broken getTableFields. The code should rely on that contract plainly.

When building the CREATE TABLE statement, DBUtil loops over fields[0] from DBSupport.getTableFields and skips any null slot, with a comment that an empty slot makes no column. The field-collection loop near line 313 likewise maps a null name straight to a null Field. Both guards exist only in case getTableFields leaves a hole. I believe it fills every slot from the class's declared fields, though I still need to confirm that in DBSupport. If it does, the guards never fire, and keeping them suggests a case that does not happen. I could keep them as defence, but a silent skip means a table quietly missing a column, which is worse than a visible failure.

Once the guards are gone, a null name would be written into the SQL as a quoted column literally named null. A lookup in byName would probably return null, so that field would be dropped. Both outcomes are easy to spot, unlike a column that just disappears. The two loops should be simplified together so they still agree. A test should check that the generated CREATE TABLE lists every name from getTableFields in order, each with its type when one is given. It should also check that the collected Field list matches those names one for one.